The recoverable-photos adapter is written against unclear one-letter names: its constructor takes an activity of type `m`, and after deleting a file it calls `c` and `a` to update the list. Nobody can tell what these do. The adapter should use the real support-library names so it can be read and maintained.

Right now `RecoverableAdapter` imports `android.support.v4.app.m` and takes it as the constructor's activity argument. In its delete path it removes the file if it exists, shrinks `items` at `position`, and then calls `c(position)` and `a(position, items.size())`. The meaning is only clear from context. The first call tells the RecyclerView a row was removed. The second rebinds the rows from that position on, and because `items` is already shorter it receives the new size. I want `FragmentActivity`, `notifyItemRemoved` and `notifyItemRangeChanged` spelled out. The order stays the same, so the count passed is still the post-removal size, and the comment should say that in those terms.

`RecoveredAdapter` has the same pattern, so I am renaming it in the same way. The callers probably pass a `FragmentActivity`, so the constructor type has to match what they hand in. A test should delete a middle item and check that the list shrinks by one and that later rows show the correct names.